In the fanfics list, switching sort, catalog mode or filters quickly can leave the screen showing the wrong results. Every change starts a fetch, and whichever answer arrives last wins, so a slow reply for an earlier sort can overwrite the newer one. The reader has the same issue when switching chapters. Also, changing the AI filter in the human catalog clears the list and leaves it empty. Only the latest request should decide what is shown, and the list should always be refilled.

Today `load` in FanficsListViewModel launches a fresh coroutine in `scope` on every call and never keeps hold of it. Calling `onSortChange` twice starts two independent requests, and each one writes `_state` when its answer comes back. Nothing orders them, so a late reply for "updated" can replace the "published" result that arrived first. Separately, `onAiFilterChange` resets `items`, `page` and `pages` in both modes but only calls `load` when `catalogMode` is "ai". In the human catalog the list is therefore wiped and never refetched.

I'll keep a single `loadJob` and cancel it before launching the next one. That way only the newest request can reach `_state`. Cancelling is simpler than tagging each request with a sequence number and comparing on completion, and it also stops the stale network work. One catch is that the existing `catch (exception: Throwable)` would swallow the `CancellationException` and write an error state for the cancelled load. So I rethrow cancellation before the generic branch. The reader's `runCatching` has the same trap, so its `onFailure` must return early on cancellation. The AI-filter case just calls `load(1, append = false)` unconditionally.

The tests should pin down two things. First, in the human catalog, changing the AI filter brings the list back instead of leaving it empty. Second, with a server that delays only the "updated" sort, calling "updated" then "published" settles on "published". It must stay "published" even after the late answer has had time to arrive.